In the house detail screen's comment-loading callback, the counts object parsed from the response is held in a variable called `jsonObject2`. That name says nothing about its contents, and the same vague name appears in the comments screen. Give it a name that matches the `houseCount` payload it holds, so the code reads clearly. Behaviour must stay exactly the same.

The response handler builds a JSONObject from arg2 and pulls the "houseCount" object out of it. It then reads totalNum, praiseNum and badNum from that object. Those numbers fill tv_house_comments_total and the three radio buttons rb_all, rb_good and rb_bad, and the existing comment says all three come from houseCount whatever type was requested. Because the variable is called jsonObject2, a reader has to look back to its assignment to know it holds counts and not the reply list. So I'll rename it houseCount to match the JSON key.

I'm not extracting a helper or changing the parsing. This is a pure rename inside the try block. The keys, the string formats and the order of the setText calls all stay as they are, and the houseReplyList loop is untouched. The comments screen's handler uses the same jsonObject2 pattern for the same object, so I'm giving it the same rename to keep the two consistent. No test needs new assertions. The existing behaviour of the counter labels under sample responses should simply still hold.